Status checks in the networking code compare against a bare literal 200, here in FileUploader and in other classes. Readers have to know what the number means. The checks should name the HTTP OK status in a way that reads clearly, and the behaviour must stay exactly the same.

In FileUploader, the upload's response handling throws an Exception when statusCode is not exactly 200. The nearby comment stresses that only 200 counts as success and that any other 2xx goes to onUploadFailure. The literal works, but it is a magic number. The same pattern appears in GroceryDeliveryService and GroceryDeliveryAPI, and those classes are getting other readability tweaks as well.

I could add a project-level constant. The JDK already has HttpURLConnection.HTTP_OK, though, which is 200 and needs nothing new, so I import java.net.HttpURLConnection and compare against that. Because the value is identical, the exact-match semantics hold and other 2xx codes still fail. The existing comment stays accurate. Each file that gets this treatment needs the import. I will probably also grep for any other literal 200 comparisons in the project. For tests, it is enough to pin that 200 reaches the success path while 201 and 204 reach onUploadFailure.